The list activities each expose the same banner container under a different numbered field name (bannerContainer3, bannerContainer6, bannerContainer7). The tests and shared code have to know which number goes with which screen. One consistent name across these activities would make the banner handling easier to read and to test.

NianJiZSDListActivity, ZSDOfficeListActivity and ZSDTiMuListActivity each do the same thing with their banner. They look up R.id.banner_container in initViews, pass the result to showBannerAd in onCreate, and in onResume hide it once rateShown is true. Only the field name differs, and the trailing digits say nothing about the view. I am renaming the field to listBannerContainer in each activity. A shared base-class field is another option, but I am leaving that for now. These fields are public and tests read them directly, so a plain rename keeps the change mechanical and leaves behaviour alone.

Everything that touches the old names has to follow. That covers the comments in onCreate, the BaseActivityAdTest assertions, and this DialogUtilTest case. The case passes the container to BannerDislikeDialogListener and checks it goes from VISIBLE to GONE after the dislike item is clicked. The test should keep pinning down exactly that with the new name. Other activities or tests may still use the numbered names, so that needs a search.